Tapping the item that should open the auth screen does nothing. The code sets up a result callback, but the auth activity never starts, so users cannot sign in from the grid. The auth page should open, and its result should still be handled when it returns.

Right now openAuthPage calls registerForActivityResult on the FragmentActivity. It drops the returned launcher and never calls launch, so no Intent for ActivityRalnoRa is ever sent. There is a second problem. registerForActivityResult on an activity is meant to be called before the activity is STARTED, and this runs from a click handler, well after that. It probably throws, or at best registers a callback that never fires. I can't fix this by just keeping the launcher and launching it.

I'll use the activity's activityResultRegistry directly. That lets me register at any point in the lifecycle with an explicit key, so I build it from TAG plus ".auth". Then I launch right away with an Intent for ActivityRalnoRa. Because every click registers again under the same key, the callback unregisters the launcher first, so no entries pile up. That needs a lateinit var so the lambda can refer to it. If the activity is not a FragmentActivity, I return early as before. Result parsing through extractResultParams and onAuthActivityResult stays the same. A test should check that a click starts ActivityRalnoRa, that a returned result reaches onAuthActivityResult, and that repeated clicks keep working.